The robbery door is currently oriented wrong. When a player faces east or west, the door's width runs along the X axis, the same way the player is looking, so they see its edge and not its face. The door should always face the player who places it.

Today getDoorBlock normalises the yaw into 0 to 360, so a negative yaw such as -100 lands in the same band as 260. It then treats 45 to 135 and 225 to 315 as "horizontal". In those bands the player is looking along X, yet the code adds the width offset on X. That lays the door out parallel to the player's line of sight. The other bands have the same mix-up on Z. The fix is to swap the two branches: horizontal offsets along Z, and everything else offsets along X. I am keeping the angle maths and the band edges exactly as they are: inclusive at 45 and 225, exclusive at 135 and 315. I will also rewrite the comment so it states the facing direction.

Any caller that assumed the old axis mapping, for example code that places or clears the full door span, probably needs a look so it stays consistent. A test should cover yaws 0, 90, 180, 270, -100 and the exact boundaries 45 and 135. Each should check that the returned block moves by the width on the axis perpendicular to the facing direction, and that the height is added on Y.